The shared view helper class in com.bumptech.glide has unreadable names: the class is c_2, and its methods are u, e, m and G. Call sites in DocListFragment and in several activities and fragments do not say what they do. Someone reading that the search button gets c_2.m or c_2.G has to open the helper to learn whether it is hidden or shown. The helper and its four methods should get names that state their purpose: attaching a click handler, setting background colours, hiding a view, showing a view. Every caller should use those names, and runtime behaviour must not change.

DocListFragment sends several of its small view chores through the c_2 helper. It calls c_2.u to wire btnCard, btnMore and btnFilter to HomeActionLambda instances, and c_2.e with a colour resource id plus 0 and 6 to colour toolbarLayout. It calls c_2.m to take away adContainer when ads are not shown, and c_2.m or c_2.G on btnSearch depending on AppUtils.hasStoragePermissions in the resume path. The only hints that m hides and G shows are that adContainer goes through m when ads are not shown, and btnSearch goes through m in the branch where refreshLayout is also disabled. That is the problem: the meaning is known only from context or from reading the helper.

I am renaming the class and its methods in place instead of adding readable wrappers beside the old ones. Wrappers would leave two names for every operation, and the short names would keep spreading. The class becomes AppHelpers and keeps its package. The methods become onClick for u, backgroundColors for e, gone for m and visible for G. The parameters of backgroundColors stay in the same order, colour first, then 0 and the number, then the view. Those trailing ints are probably a flags mask of the kind Kotlin default arguments use. I will keep passing them exactly as before rather than redesign that signature here.

Every caller has to move in the same change or the build breaks. That means the Kotlin import in this fragment and in ToolDetailFragment, and the fully qualified Java calls in ViewPdfActivity, SnapDocActivity and SearchClickHandler. I will also search the whole project for any remaining c_2 references, including reflection and proguard rules. Nothing here should change behaviour, so a compile plus the existing UI checks is enough. A small test could pin that gone and visible still set GONE and VISIBLE on btnSearch depending on the storage permission.